The hand-driven game start runner can make the login page's script call its JavaInterface, but it cannot do the next thing the page does: post the fields the bridge handed the script to the YW server and see the answer. Only the YW SDK tests can do that today. I want the runner to drive that step too, e.g. a sign-up, so a whole flow can be walked through by hand.

Right now the posting lives in YwSdkSupport.pagePost, a package-private test helper. It takes the function name fn and reads the last evaluated script itself. It checks that the script starts with fn + "('" and ends with "')". It cuts out the quoted JSON, undoes the \' and \\ escaping, and sends each field as form data through OkHttp. It then parses the server's reply as a JSONObject. GameStart probably sits in another package and cannot reach it. I do not want a second copy of the form-building, so I am moving the parsing and posting into Starter as a public static method. Both sides can use it from there.

The shared method takes the script text, not a function name. It finds the argument from the first "('" and assumes the script ends in "')", because the runner does not know which function the bridge called. It returns the raw body as a String, because the runner only prints it and should not fail if the server answers in a form other than JSON. YwSdkSupport keeps its own check that the script starts with fn + "('" and wraps the returned string in a JSONObject, so its callers see the same type as before. Two edge cases remain. A script not of that shape can make the cut or the JSON parse throw, and is otherwise not caught, which is acceptable for a test tool. The unescaping order stays the same as before. The existing YW SDK tests that sign up and log in should still pass through this delegation, and that is the test that matters here.